The Sambungkan module still types its scope qualifier with the old local `qualifier.ScopeQualifier` class, while the module definitions are moving over to Koin's own qualifier types. It needs to use the Koin qualifier type so it keeps compiling and registering alongside the other modules.

Right now SambungkanModuleDefinition imports `qualifier.ScopeQualifier` and stores `Qualifiers.SAMBUNGKAN` in a variable of that type. It then passes that variable as the scope when it builds the BeanDefinition for GetListCountryUseCase, and probably does the same for the later definitions, such as the one for LoginPoliskuUseCase. Other module definitions are switching their root and scope qualifiers to `org.koin.core.qualifier.StringQualifier`. So `Qualifiers.SAMBUNGKAN` probably now has that type too, and the old local type would no longer match. I still need to check that against the declaration in `Qualifiers`.

The fix is small. I change the import and the declared type of the local, and leave the value, the Kind.Factory kind and the BeanDefinition construction alone. That keeps the same scope qualifier as both the definition's scope and part of its lookup key. If any later code in this file still names the old `ScopeQualifier` type, it has to change as well. A test should resolve GetListCountryUseCase inside the SAMBUNGKAN scope and confirm it still fails to resolve outside that scope.